The inventory query helper takes four parameters whose names say nothing about their meaning: a list of integer filter codes, a list of generic item ids, a search string, and a number that picks the sort order. Anyone reading or calling it must go to the doc comment or the body to learn what each argument is for. The doc comment also calls the sort argument a "sort index", which it is not. I want the parameters and the doc comment to name what each argument means, so the method's signature reads on its own. Query results must not change.

`queryInventory` currently accepts `aList`, `ids`, `aSearchTerm` and `aSortIndex`, plus a `Bundle`. The body turns codes in `aList` into SQL where-clauses. Code 2 selects expired items with a non-zero expiration before now. Code 3 selects items with zero quantity. Code 1 selects items expiring between now and five days out. Code 4 selects items with no expiration and quantity above zero. Code 6 selects items whose storage location matches the bundle's "storage" name. `ids` becomes a `generic_item_id IN (...)` clause. A non-empty `aSearchTerm` is bound as a `LIKE` parameter wrapped in `%`. `aSortIndex == 5` switches the ordering to name first. None of that logic is wrong. The trouble is only in the names. `aList` hides that these are filter codes, `ids` does not say which kind of id, and the "a" prefix on the others adds noise.

I will rename the parameters to `filters`, `genericItemIds`, `searchTerm` and `sortMode`. "Sort mode" fits better than "sort index", because the value is compared against 5 as a selector and is never used to index anything. The doc comment names the filter list parameter and uses the phrase "sort index", so I will update both to match. Otherwise the comment would refer to a name that no longer exists.

The code also invites a larger change: replacing the bare integers 1, 2, 3, 4, 6 and 5 with named constants or an enum. I am not doing that here. That would change the signature's types and touch every caller, and it would mix a readability rename with an API change. Renaming only keeps the edit mechanical and easy to review. Java passes arguments by position, so callers compile unchanged. No other file needs editing. Whether callers should switch to named codes can be a separate decision.

Because every use is a direct substitution, nothing changes at runtime. The clauses are built in the same order. The `%` wrapping of the search term and the join of the ids are the same. The order-by strings stay exactly as they are. The `now` and `expiringSoonLimit` computations and the `Bundle` handling are untouched. I need to make sure every occurrence inside the method is renamed, including the ones in the search branch, the `findWithQueryAsIterator` argument and the `StringUtils.join` call, so that nothing still points at an old name.

Tests should pin down behaviour, not names. For each filter code, the matching rows should come back. Sort mode 5 should order by instance name before expiration, and any other value should order by expiration first. A search term should match anywhere in `instance_name`. A non-empty id list should restrict results to those generic items, and null or empty lists should add no restriction. If such tests already exist, they should pass unchanged after the rename.